The comment screens share helpers from BaseCommentFragment whose names don't match what they do. The one called "reload items" only empties the comment list. The "reset list" one actually shows the current comments in reverse order. The model-binding helper doesn't say that it binds a comment model. Anyone reading the load and error callbacks in the voice-status, status, blog and group-feed comment fragments is misled about what happens. I want each helper's name to state its effect, and every comment fragment updated to match. The visible behaviour of the voice-status screen should not change.

Today the voice-status comment fragment has two load paths, one near the top and a second further down, and both follow the same pattern. On success the runnable hides progress, calls reloadItems(), binds the comment response and reads the "status" object. It then dismisses the flipper view if there is one and finally calls resetList(). On error, codes -99 and -97 call reloadItems() and show the default error with a net-error toast. Code 20001 calls reloadItems(), shows the no-permission state and sets noPermission. Every error path then tidies the flipper and calls resetList(). The publisher mode is built and finally passed to bindModel() together with mVoiceStatusCommentModel.

The trouble is naming, not control flow. reloadItems() reads as if it fetches data again, but it is only ever called just before new data is bound or an error is shown, so it really just clears the list. resetList() reads like a wipe, but it is what puts the comments on screen, reversed. The two names suggest almost the reverse of what each call does. My plan is to rename them in the base class to clearItems() and showItemsReversed(). The second one should take the list as an argument, and callers pass commentItems. That way each call site shows what it displays. bindModel() becomes bindCommentModel() so it is clear that the comment model is what gets bound.

I could keep the old names as thin wrappers, or rename only the base class, and save touching every fragment. I would rather not. Leaving both names in place keeps the misleading one around to be called again. These helpers are protected and only used by subclasses, so updating every caller together is manageable. The status, blog and group-feed comment fragments need the same edits. Group feed also switches setPublisherMode to setMode. In StatusCommentFragment the flipper call becomes hideFlipperView(), in line with the blog and group-feed fragments. Further subclasses probably exist and still need a look. The comment in this file that says "resetList runs on both the success and the error path" will name the old method afterwards, so it is worth checking.

Edge cases matter mostly for keeping order the same. On every path here the clear must still run before the new response is bound or the error view is shown. The display call must still run last on both success and error, so the list always leaves its loading state. In the -99/-97 and 20001 branches this means showing an empty commentItems after clearing. That should be harmless, but I will confirm that showItemsReversed copes with an empty list. Passing commentItems in is only a change of signature, as long as the base class reads the same field it used before.

A test should pin down that, after a successful load, the list holds the response's comments in reversed order with no items left over from before. For each of -99/-97 and 20001 it should check that the list ends up empty and out of the loading state. For 20001 it should also check that noPermission is set. The publisher mode returned by the factory should still be bound to mVoiceStatusCommentModel.